A player who is not in a guild and tries to send a guild-channel chat shortly after another chat message gets no response at all. They should always get the "not in a guild" system message (530110), whether or not their chat cooldown has run out. That way they understand why the message went nowhere.

In the chat handler of InformManager, the cooldown check against humanObj.chatTime and ParamManager.chatCDTime runs before the guild-channel validation. A guildless player who sends a guild message inside the cooldown window is logged and dropped before the getBelongGuild check can reply with sendSysMsg(530110). The fix is to move the cooldown block after the CHANNEL_GUILD validation. An invalid guild request then always gets its error, and only a valid message is subject to the interval. Neither path sets chatTime on the rejection, so a failed guild attempt still does not start a cooldown. I leave the private-message branch earlier in the method as it is.

The existing test sends the guildless guild chat first, on a fresh chatTime, so it never hits this ordering. I will move that step to after the two world chats. The test still checks that "again" is suppressed, with the 300 ms null wait. It then checks that the guild attempt inside the cooldown window still yields 530110.